In the disease home screen's "related" panel, the method that builds the four summary rows (recommended doctors, related hospitals, expert teams, related medicines) uses local variables numbered one to four. A reader has to count blocks to tell which row is which, which makes the code easy to misread and to edit in the wrong place. The variables should be named after the row each one builds. Every row must keep exactly its current title, icon, description text, results flag and position in the list. Nothing the user sees should change.

Today buildEntities takes four count strings and builds four DiseaseRealtiveEntity objects named entity1 to entity4, adding them to entities in that order. Each block sets a title and then branches. When the count is non-null, non-empty and not exactly "0", the block uses the coloured drawable, a description made of the count plus a suffix such as "位对症医生", and hasResults true. Otherwise it uses the grey drawable, a fixed "本地暂无…" message (for medicines just "暂无相关药品"), and hasResults false. The logic is fine. The trouble is that the numbered names carry no meaning, so anyone editing the hospital row has to remember that it is entity2.

I plan a pure rename: doctorEntity, hospitalEntity, groupEntity and medicineEntity, each matching the count parameter it reads. This is the same kind of cleanup going on in nearby classes. There, anonymous parameters like i become position or keyCode, editor2 becomes idEditor, and onDeptSelected's parameters become deptId and sortMode to match what TopSortFragment actually passes.

The four blocks look alike, so pulling them into a helper that takes a title, two drawables, a suffix and an empty message is tempting. I am not doing that here. The blocks are not quite uniform: the medicine empty text has no "本地" prefix, and the group block assigns iconRes once before the branch. A helper would have to encode those differences, and a reviewer would then have to check that each argument set reproduces the old strings exactly. A rename can be checked at a glance and cannot change output. Any restructuring can come later as its own step.

On edge cases, the rename must not touch any condition. The comment above the doctor block spells out the rule, and it stays true. Only the exact string "0" counts as zero, together with null and the empty string. "00" or " " still count as results and get the count plus the suffix. The group block's early iconRes assignment is overwritten in both branches, so it has no visible effect. I leave it as it is so this stays a rename and nothing else. The order of the add calls also stays doctor, hospital, group, medicine, since the adapter probably maps rows by position and a reorder would silently swap them.

Nothing outside the method refers to these local names, so no other code in this file needs to change. I should still make sure no leftover entity1 to entity4 reference survives inside the method, because a missed rename in one branch would fail to compile rather than misbehave. That makes it easy to catch.

A test should pin the output of buildEntities for each row under the count values the comment names. "12" should give the coloured drawable, "12" plus the row's suffix, and hasResults true. "0", "" and null should give the grey drawable, the exact fixed message and hasResults false. "00" and " " should be treated as having results. It should also assert the list holds four entries in the fixed order with the expected titles. Run against the method before and after the rename, those assertions should give identical results.